The test helper that reads and clicks Compose semantics in Robolectric tests misbehaves once more than one activity or window is around. It treats every view registered with the global window manager as a dialog of the current activity, so nodes from other activities' windows leak into lookups. It also forces layout on windows that have never been laid out. Finally, it leaves work queued on the main looper, which can leave Compose waiting in the next test. Lookups should see only the activity's own window and its dialogs, and each test should leave nothing pending behind it.

Right now `windows()` reflects into `WindowManagerGlobal`, reads `mViews`, and returns the decor view followed by every other registered view. That was fine while a test only ever had one activity. But the global list holds every window in the process, including windows of other activities, so `nodes()` merges semantics trees that have nothing to do with the activity under test. Then `nodes()` calls `measureAndLayoutForTest()` on every Compose root it finds, even on windows whose view was never laid out.

To keep only this activity's windows, I want something that ties a window to its activity. `WindowManagerGlobal` also keeps `mParams`, a list of `WindowManager.LayoutParams` kept in step with `mViews`. A dialog attached to an activity carries that activity's window token. So I look up the decor view's index, take the token from its params, and keep the other views whose params share that token (compared by identity), in list order. I could filter by the view's context or by type instead. Matching the token follows how the system itself attaches dialogs, and it needs no guessing about contexts. If the decor view is missing from the list, `getOrNull` gives a null token. Then only other windows with a null token would pass, which is a weak edge case I accept for now.

For layout, I gate the forced measure and layout on `isLaidOut`. Forcing a first layout on a window the framework hasn't laid out yet is probably premature and may trip Compose. The bigger issue is that measuring and laying out can post work to the main looper. If a test ends with that still queued, Compose's dispatcher waits on it in the next test. So after collecting owners I idle the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. That needs the `Looper`, `WindowManager` and `shadowOf` imports, and the doc comments should say what is now done and why.

A test should open two activities and check that one activity's lookups never see the other's nodes. It should check that a dialog over the activity is still found. It should also run two tests in a row that each read nodes, and check that the second doesn't hang or see stale state.